The library fragment has picked up several small bits of redundant code that lint and static analysis keep flagging. Strings are copied into throwaway locals before being set on text views, results are stored in a variable only to be returned on the next line, and a declaration is split from its first assignment. There is also a cast that does nothing, since the player's duration is already an int. None of this is a bug, but it clutters the file and buries real warnings among the noise. Please tidy these spots up without changing behaviour.

Right now the fragment has a handful of spots that work but carry dead weight. In the detail view and again in the adapter's bind logic, the artist and album strings read from the MediaStore cursor are null-checked and then copied into locals named `name` and `al` just so they can be passed to `setText`. `onCreateViewHolder` builds a `LibraryViewHolder` into a final local and returns it. The album-art loader decodes a `Bitmap` into a local and returns it. In the playback branch, a `FileInputStream` is declared on one line and assigned on the next. The seek bar setup also casts `mPlayer.getDuration()` to int, but `MediaPlayer.getDuration()` already returns int.

None of these cause wrong behaviour. The problem is that they set off IDE inspections: redundant local variable, unnecessary cast, declaration that can be joined with assignment. That noise makes real warnings in this file harder to see. The fix is to inline each one, passing `artist` and `album` straight to `setText`, returning the decode result and the new holder directly, declaring `fram` at its initialisation, and removing the cast.

I'll keep the changes that narrow on purpose. The duplicated artist/album null-check logic between the detail view and the adapter could go into a shared helper, and the "<unknown artist>"/"<unknown album>" fallbacks could become resources. Both are larger refactors that change the shape of the code, and they don't belong in a no-behaviour-change cleanup. I'm also not touching the `FileInputStream` handling beyond joining the declaration. The stream is never closed there, but fixing that is a separate behavioural change and needs its own review. The same goes for the input stream in the album-art loader.

The edge cases stay exactly as they are. The null branches still set the same placeholder text. The bitmap loader still returns whatever `BitmapFactory.decodeStream` gives back, including null when decoding fails, and the surrounding catch still logs and falls through as before. Removing the cast can't change the value passed to `setMax`, since the types already match. These edits don't change any signature or visibility, so nothing else in the project should need to change. I'll still make sure the file compiles and the lint warnings are gone.

A test doesn't have much new to pin down. The useful check is a regression one: binding a cursor row with null artist and album shows the placeholder strings, non-null values are shown unchanged, and starting playback sets the seek bar max to the player's reported duration. Existing UI or instrumentation tests, if any cover this fragment, should pass without changes.